When the search list reloads or pages quickly, several product-list requests can be in flight at once. A late response from an older request can overwrite or append to the list, showing stale or mixed results. Only the most recent request's data should be applied.

Right now every call to getCardParkVipProductListByPage registers its own Observer. Each observer applies its data as soon as its status code is "0". It reads getData, updates vipcard_canvip_days and fills the list according to pagenum. Nothing ties a response to the request that is current. If the user triggers a new search or page while an earlier call is pending, whichever response arrives last wins, even if it belongs to an outdated query.

I'll keep a counter field, requestSeq. Each request increments it and captures the value in a final local. On a "0" response, the observer returns early unless its captured value still equals requestSeq. This is simpler than cancelling LiveData observers or tracking pagenum, since pagenum alone can't tell two requests for the same page apart.

I'm deliberately leaving the "-1" and other status paths unchanged, so error handling still runs for stale requests.

A test should fire two requests, resolve the first one last, and confirm that only the second's data reaches the list.